The reflective method-invocation helper sits in the view utilities class, even though it is general reflection code and not view-specific. The layout wrappers should reach it from a dedicated reflection utility so that responsibilities stay clear and other callers can use it without depending on view helpers.

Right now FrameLayout's configuration-change path loops over every child and calls ViewUtils.invokeMethod with "dispatchConfigurationChanged", passing the new configuration's class as the parameter type and the configuration as the argument. That helper is plain reflection and has nothing to do with views, so it belongs in its own ReflectionUtils class. I keep the same signature (target, method name, Class array, Object array) so that every call site only needs its class name swapped. I do not add a delegating wrapper in ViewUtils.

FrameLayout no longer needs the ViewUtils import once this call moves, so I replace that import. LinearLayout gets the same treatment. GridView still uses ViewUtils elsewhere, so it keeps that import and adds the new one. I probably also need to search for any other invokeMethod callers. A test should confirm that children still receive dispatchConfigurationChanged with the same configuration and that exceptions are caught as before.